The AirHorn model marks its JSON keys with an annotation from an unclear package, qb.c_2, rather than the one the JSON library reads. Its keys should be declared with the library's standard annotation, so they stay readable and keep binding correctly.

AirHorn is a Parcelable data class. Each constructor property carries @c_2 with its wire key, such as "image_url", "sound_url" or "is_lock", imported from qb. The name tells a reader nothing. The neighbouring models are moving to Gson's SerializedName: QuasaTor, QuasaTorResponse, and Category, which drops its own FieldName. LocalAppDataSource is moving to Gson's TypeToken. So AirHorn should use the same annotation, and its mapping should not depend on a wrapper type whose behaviour is unclear. Category also holds a List<AirHorn> under "items_category", so AirHorn has to bind through the same library.

I swap the import and keep every key string exactly as it is, so the JSON stays the same. I use plain @SerializedName, as QuasaTor does, rather than Category's @field: target. @Keep stays. The Parcel code stays untouched. A test should parse sample JSON into AirHorn with all six keys, including is_lock and plays. It should also check that a missing field still falls back to the declared default.